On the edit profile screen, the change-password option appears for accounts that signed in through a social provider and is hidden for ordinary password accounts. It should be the other way round. Also, the back-press handling that saves the typed nickname should be tied to the screen's view, not to the fragment.

In afterViewCreated the back-press callback is registered with the fragment itself as lifecycle owner. This method runs each time the view is created. If the fragment is kept while its view is destroyed and rebuilt, for example on the back stack, the old callbacks stay registered and stack up. Only the most recently added of them then calls submitNickname and viewModel.goBack on a back press, while the older ones stay registered. Scoping the callback to viewLifecycleOwner removes it with the view, so only one stays active. That fits better than guarding against duplicates by hand.

The visibility rule is inverted. It currently shows changePasswordBinding.root when isSocialProviderNull is false, meaning the account is a social login. A password change only makes sense when no social provider is set, so the condition should be isSocialProviderNull as-is. A test should check that the option is visible for a null provider and hidden for a social one. It should also check that back press after a view recreation submits the nickname only once.